The version check in CurrentVersionObserver keeps the installed package info in a variable called `pinfo`. The name is cryptic and slows down anyone reading the force-update logic. It should get a descriptive name, and the check must behave exactly as it does now.

Inside CurrentVersionObserver the code asks the package manager for the app's own package info with GET_ACTIVITIES and stores it in `pinfo`. It then compares `latestVersion.toDouble()` against `versionName.toDouble()`. When the latest version is strictly greater, it starts ForceUpdateActivity and returns. I am renaming the local to `packageInfo` and updating its one use. The comparison, the flag, the launched activity and the early return all stay as they are. The same kind of clarity cleanup is happening elsewhere, for example `cal` becomes `cutoff` in MainActivity, so this rename fits that work.

The surrounding comment already says that a name like "1.2.3" throws NumberFormatException under the double parse. That is a real hazard, but I am not addressing it here, because this is a pure rename. No new test is needed. The existing behavior for "1.5" against "1.4" should be unchanged.